When there is at most one discount item and the user's selected payment brand already matches the discount's recommended "specify" brand, the discount view falls through to other view types. It should keep the specify-brand path so the right discount view appears for that selection.

Today the method returns early with getSpecifyView() only when that call gives back a non-null view. If it gives back null, control falls through to the rest of the selection logic, which can pick a different discount view. That is wrong when the user has already chosen the brand the discount recommends and this.size is at most one. In that case the specify path should win even if it yields null, so no unrelated view is shown in its place.

I'll widen the early return so it also triggers when size <= 1 and a small private helper confirms the selection. The helper reads this.data and cacheBean.selectPayInfo?.brandId. It requires both specifyRecommendBrand and brandId to be non-blank and equal, so a null data object or an empty brand never counts as a match. A test should pin down three things: a single-item matching brand returns the specify result even when it is null, a mismatched brand still falls through, and size greater than one is unaffected.